On the radio replay screen, a replay can be shorter than its comment log. Comments stamped after the replay's end should stay in the loaded log but never appear in the list that follows playback, since their moment never comes. Also, a listener who leaves a replay and opens it again should still be able to send a comment from the box, and it should land in that room's comment log like any other.

In RadioPlaybackActivity, the replay loads the full comment log into `messages`. The adapter then shows the comments whose second has been reached. The test helper `open` waits until `sbRadio.getMax()` equals 900000, so every test assumes a replay of that fixed length. A room whose `time` is set to "60" would never reach that condition and would hang. The helper also always calls `startServer`, so a test cannot edit the server data before opening. I'll make the helper start the server only if none exists, and wait on the title being filled in, which holds for any duration.

The likely cause is that comments are placed onto playback seconds without checking them against the replay's length. Comments beyond the end then probably spill into the last second or break the indexing. I don't want to drop them from `messages`, because the raw log should stay intact; only their placement against the timeline should ignore them. The new test pins both halves for the 60-second room: all 8 comments loaded, and 2 items in the adapter at open. I still need to check exactly where that bucketing happens in the activity.

The reopen test already checks that the second instance restores progress, the guide and the same texts. I'll extend it so that `etMessage` plus IME_ACTION_SEND on the reopened screen reaches room 5001's `commentList` on the server. That confirms a restored replay still sends under the replay's own log rather than losing the room context.